The source files in the feature and test packages use two styles at once: four-space indents and one import line per class. The codebase should be consistent, with tab indentation and wildcard imports for the `unnamed` package. Mixed styles make diffs noisy and reviews slower.

`MihoyoLoginFeature` imports `unnamed.RowFeature` and `unnamed.StyleFeatureHost` separately and is indented with four spaces. Its behaviour is simple. The constructor passes "登录", action 11 and key "roles" to `RowFeature`. `onViewClick` opens `MihoyoWebActivity` through `feature.open`. None of that is wrong. The problem is only style: it differs from the convention I want everywhere.

I will collapse the two imports into `unnamed.*` and turn each indent level into a tab. I will keep every token of logic the same. The same treatment goes to `RpgGameRolesFeature`, `RowFeature` and `SettingsJobsTest`, and probably to further files as well. I prefer a wildcard here over reordering the single imports, because the package holds many small feature classes. One risk is that a wildcard could pull in a name that clashes with another import, so I will check that the project still compiles. No new test is needed. The existing Robolectric tests, such as the `edit` and `pick` helpers in `SettingsJobsTest`, should pass unchanged, which shows the behaviour did not change.